The notification code in the user request service has leftover clutter. Before building the real notification with Notification.Builder, it constructs a separate Notification through the deprecated constructor, along with a timestamp, and then never uses either. The notification that is actually built is held in a variable misleadingly named "builder". The call site also invokes toString() on a value that is already a String. The code should be tidied without changing which notification users see or how it behaves.

In GenerateNotification, `when` is set from System.currentTimeMillis() and then used only to build a Notification through the deprecated constructor, with the launcher icon and "title\ncontent" as ticker text. That object is never handed to the NotificationManager. The one actually posted comes from Notification.Builder: it sets title, content text, small and large icon, and the pending intent, then build() is called. Its flags get FLAG_ONGOING_EVENT, its defaults get sound and vibrate, and it is posted under `count`. So the first object and `when` are dead code, and the deprecated constructor probably only adds a compiler warning.

I could try to keep something from the old object, such as calling setTicker or setWhen on the builder. But the old values never reached the user, so adding them would change behaviour. I will simply delete the unused object and the timestamp. Then I rename the built result from `builder` to `notification`, since it is a Notification and not a Builder, and update the flags, defaults and notify lines to match. Because the old `notification` variable goes away, the new name does not clash with anything.

At the call site, jsonObject.getString("Notification") already returns a String, so the trailing toString() can go. The same kind of cleanup is happening in SettingService, which keeps things consistent. The try/catch that silently swallows exceptions stays as it is. It is outside the scope of this cleanup.

A test should check what gets posted. For each item there should be one notification with id `i`, the same title, content and icons, the ongoing flag set, and the sound and vibrate defaults set.